Reading the stored AEM dashboard entry fails when the dashboardAem table has no rows, for example on first launch or after the data is cleared. The lookup should report an empty result cleanly so callers can treat "nothing cached yet" as a normal state instead of crashing.

Today `getAem()` in `DashboardDao` is declared to return a non-null `DashboardAemEntity`, and the implementation's `call()` inside `CoroutinesRoom.execute` is annotated `@NonNull`. A `SELECT * FROM dashboardAem` against an empty table yields no row, though, so the callable has nothing to build and the declared contract is wrong. Kotlin callers trust the non-null type and probably hit a null-related failure or an exception instead of seeing "no data". The honest fix is to make the return type `DashboardAemEntity?` in the interface and mark the implementation's `call()` `@Nullable` to match, which needs the androidx `Nullable` import. I prefer this to throwing or returning a placeholder entity, because an empty cache is an expected state and not an error.

Every caller of `getAem()` still needs a look so it handles null, probably falling back to a fetch. A test should query an empty table and assert null, then insert through `insertAem` and assert the entity is returned.